In the policy list, when the lookup for a blacklisted app's hidden state throws, the row's status icon is left as it was. Recycled rows then show a stale icon from whatever item used the row before. A failed lookup should clearly show the failure icon instead.

In `PolicyAdapter`, the "blacklisted" branch wraps the hidden-app lookup in a try block. The catch only prints the stack trace, and the comment above it says outright that a failure leaves the icon as the recycled row had it. Since `getView` reuses holders, `holder.status` may still carry an icon belonging to a different policy. The user then sees wrong success or state information. A second try/catch further down in the adapter has the same silent catch and sets no icon.

The simplest correct fix is to set `R.drawable.ic_failed` on `holder.status` in both catch blocks, and to update the comment to match. Clearing the image would also avoid the stale icon, but it would hide the fact that something went wrong. The failed drawable already exists, so using it is consistent. A test should run a row through a lookup that throws and assert the status icon is `ic_failed`, even when the recycled holder held a different icon.